The error-listener callbacks in XSLTProcessor (error, fatalError, warning, info) name their TransformerException parameter "arg0". That placeholder says nothing about what the argument is, which makes the handlers harder to read and maintain. The same placeholder names sit in other listener methods across the codebase. The parameters should have descriptive names, with no change in behaviour.

Each of the four callbacks takes one TransformerException. Each passes its getMessageAndLocation() result to issueMessage with a fixed code: -22 for error, -185 for fatalError, -80 for warning and -180 for info. fatalError also prints the stack trace first. The only problem is the name "arg0", which hides what the argument is. I'll rename it to "exception" in every method and update every use in the bodies. The message codes, the order of the calls and the stack-trace print stay as they are. A parameter name has no effect on overriding or on callers, so the listener contract is untouched. Renaming is a smaller, clearer fix than adding comments.

For consistency I'm doing the same cleanup in the related spots. The SAX error handlers in ValidatorModule and in the Unicode translation handler get "exception". Pipeline's handleNotification gets "notification" and "handback". The ActionListeners in PngOptionsDialog get "event". Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing should confirm that nothing moved.